The watch-party and remote-control features always reach their hardcoded cloud hosts, over both HTTP and WebSocket. The app should instead be able to send these calls to a different backend, without editing every call site, so other deployments or test environments can be used.

Right now WatchPartyActivity posts to create-room at "$API_BASE/api/party/create-room". Its connectWs then builds a fixed wss URL that carries the room code and name=TV. RemoteServer does the same for remote-control: one create call, then a wss connection with code and role=tv. Each URL is a literal or a constant, so none of them can be pointed anywhere else. Rewriting the constants in place would still mean editing every file for each environment, so I route every URL through a single helper, backend(...). It takes the full default URL and returns the one that should actually be used. Each call site then needs only a small wrapping change, and the default stays visible where the call is made.

The helper has to handle http(s) and ws(s) URLs alike. It must keep the path and query intact, including the room code, name, and role parameters. It must also return the URL unchanged when no override is configured. Tests should pin down exactly those cases: no override gives an identical URL, and an override swaps only the host while keeping the scheme family, path, and query. Other call sites probably need the same wrapping.